FloatHelper still checks overlay permission through the floatwindow component's permission class. That class is being replaced by the app-level float-window permission helper. FloatHelper needs to use the app-level helper so the whole app decides in one place whether the floating player window may be drawn.

Today FloatHelper imports FloatWindowPermission from the component's permission package and calls hasPermission(context). It calls showInternal() and posts the event that hides the audio bottom bar only when that check passes. Code across the project is moving from unclear or component-local names to clearer app-level ones. The AnswerFragment change, for example, swaps unclear annotation and refresh-layout names for androidx and SmartRefresh APIs, and replaces UmengTracker with EventTracker. The app-level FloatWindowPermission in app.floatwindow names its check canDrawOverlays, so I change both the import and the call.

The control flow stays the same. The isContainsStrategy early return comes first, then the permission gate, then showInternal and the hide-bottom-bar event. The branch taken when permission is missing should keep working as it does now. I still need to confirm that canDrawOverlays takes a Context and returns the same answer hasPermission did on every Android version we support. I also need to check that no other caller still imports the old class. A test should pin down that the window is shown and the event is posted only when the overlay check returns true.